A shipment that has already reached pickup shows the wrong current status. Its address type says Delivery, but it still shows the pickup address and pickup time. Not-yet-picked-up shipments show delivery data. Also, a freshly created "from" address is wrongly marked as existing. Shipments should show the correct stop and time.

When shipmentStatusOrder is at or past pickUpStatusOrder, the status block sets _currentStatusAddressType to Delivery. It then takes the address index from getSHI_AddressIndexFrom() and the time from _SHI_LatestPickUpDateTime. The else branch labels the status Pickup but uses getSHI_AddressIndexTo() and _SHI_LatestDeliveryDateTime. So the type labels are right and the index and time pairs are crossed. I'll keep the condition and labels and move each index and time pair into its matching branch. That is a smaller change than flipping the comparison, which would also move the type labels.

In the address-from lookup, when no cached _addressFrom is returned, the code builds a new Address from td's key but calls td.setExists(true). Since the object is new, that flag should be false. I still need to check how callers use exists, probably to choose insert or update.

Tests should cover a status exactly equal to pickUpStatusOrder, which should show Delivery with the "to" index and the delivery time. They should cover a lower status, which should show Pickup with the "from" index and the pickup time. They should also check that exists is false after a new from-address is created.